In the fuse convert click handler, the locals that hold the chosen bitrate and sample-rate spinner labels are named FLvalue and SRvalue. These names say nothing about their contents and break Java naming conventions. They should get descriptive names so that anyone reading how the ConvertRequest gets filled can follow it easily. Behaviour must not change.

Right now the handler reads the selected item of the bitrate spinner into FLvalue and the frequency spinner into SRvalue, each as a string. It then assigns them to request.bitrates and request.sampleRates. The channel is already in a clearly named int, channel, built from the spinner position. The two string locals are the odd ones out. Their capitalised, cryptic names make the mapping to the request fields harder to check. I'll rename them bitrate and sampleRate so they line up with the fields they feed. That matches the cleanup happening in nearby classes, where vague parameters like str, n, z and s become path, which, isChecked and message.

This is a purely local rename inside the method. Neither variable escapes, so no other code needs to change. I only have to update the declarations and the two assignments together. I need to confirm that sampleRate and bitrate don't shadow or collide with any other name in the enclosing scope, including the anonymous listener and its outer class. There is nothing new to test. Existing behaviour, where the spinner labels pass through unchanged into request.bitrates and request.sampleRates, should still hold.